The drawer that connects address segments no longer builds. The shared dimension values it reads are now wrapped objects rather than bare floats. The address model's "is set" flag is now exposed through an accessor instead of a public field. The pair of the previous segment and its centre is also meant to be read through its named accessors. The connector drawing needs to compile again and behave exactly as before, with solid lines between set addresses and dashed lines otherwise.

SegmentConnectorDrawer reads four things as plain floats: Dimens.BaseDimen (twice, in the constructor), Dimens.Dimen16Second for the spacing, and Dimens.Dimen10Alias for the gap. In invoke it also reads AddressInputFieldModel.isAddressSet as a field, and it takes the previous model and centre from the pair's raw i and j slots. The related types have been reshaped. The dimension constants are now wrapper values whose float lives in field a. The model exposes isAddressSet() as a method. So these reads no longer type-check.

The fix is to unwrap each dimension with .a, the same way the code already unwraps s0.c_2 centres. The flag reads become isAddressSet() calls, both for the previous model and for segments.get(connectorIndex). The pair is read with getFirst() and getSecond() instead of i and j, which makes it clear which element is the model and which is the centre. I could convert the wrappers to floats once in a helper, but inline .a matches the existing style and keeps the change small. The two unused baseDimen locals in the constructor stay as they are; only their reads change.

The behaviour has to stay the same. The first centre still has no predecessor, and a solid line is still drawn only when both neighbouring addresses are set. Other users of these Dimens entries and of isAddressSet probably need the same update, and that needs a look. A test should draw three segments with mixed set and unset addresses. It should check for a solid connector only between two set ones, dashed elsewhere, and spacing and gap values equal to the unwrapped dimensions.